The "before request" callback on our observed request results is named `start` in the shared observe helper, which is confusing next to success/fail and clashes with other uses of "start". We want it named `loading` everywhere, including the settings screen, so call sites read clearly. Behaviour should stay exactly the same.

The settings activity observes several view-model results: two version checks, the car-model info update, cache clearing and the upload. Each passes `success`, `fail` and a `start` lambda to the shared observe helper. Some of these lambdas are empty. Others open a loading dialog, such as "车型信息更新中", "正在清除", or "正在上传" with a progress value taken from `it.udf1`. Since the helper's parameter is being renamed to `loading`, every named argument `start =` here has to become `loading =`. Otherwise the file stops compiling.

This is a pure rename, so the lambda bodies stay as they are, including the `showLoadingDialog` calls and the `(it.udf1 ?: 0) as Int` cast. I considered keeping `start` as a deprecated alias, but the helper is internal, so renaming all call sites is simpler. Other activities and fragments that use the helper need the same update; a project-wide search for `start =` on observe calls is needed. A test or manual check should confirm the loading dialogs still appear before the update, clear and upload requests and are dismissed on failure.